The detail screen's code for switching language, adding or removing a favorite, and copying text to the clipboard is cluttered. It copies values into throwaway local variables (several chained temporaries just to build one favorites string), appends empty strings before setting clipboard text, and spells out a fully qualified clipboard type inline. It works, but it is hard to read and easy to break when editing. I want these handlers tidied so they read directly, with no change in what users see: the same locale switch, the same stored favorites list and count, and the same copied text.

In Audio_Detail, Language_check copies its Lan parameter into a local language only to pass it to the Locale constructor. onClick stores v.getId() in ids before switching on it. The favorites branch is the noisiest part. When the id is not yet in the comma-separated list under fav_type, it declares id_text, temp, temp_t and Big. In the "NoFavorites" case it builds id plus a comma. Otherwise it re-reads settings.getString(fav_type, "NoFavorites"), appends id, then appends a comma. The removal branch also aliases id as id_text before doing the replace-and-substring on the list with a leading comma. copy() casts to the fully qualified android.text.ClipboardManager and passes ClipText+"" to setText.

None of these intermediates adds meaning, so I am inlining them. Each favorites branch builds a single value, newFavorites, in one expression. The add branch keeps the same getString call with the same default, and the same order: old list, then id, then comma. The remove branch keeps the same replace and substring(1). The NOF increment and decrement, the editor calls and commit() stay exactly where they are. I am keeping the if/else on stored_favorites rather than merging the branches. Merging would be a behavior question, not a readability one, and this pass should not change what is stored. The comment about "NoFavorites" and a stored empty string still applies as written.

For copy(), I drop the qualifier and the +"" concatenation, since ClipText is already a String. The short name ClipboardManager has to resolve to a type with setText. Either the text or content variant will do, because the content class extends the text one. I still need to check this file's imports and add one if it is missing. SingleMenuItemActivity has the same ClipMan.setText(s+"") pattern, so I am making the same edit there to keep the two copy paths consistent.

Behavior should be identical, so tests should confirm that. Adding an id to an absent key should store "id," and increment NOF. Adding to an existing list should append "id,". Removing an id from the middle, start or end of the list should leave the rest correctly comma-separated and decrement NOF. The copied clipboard text should be the title, a newline, then the detail. Switching language should still set the default locale to the chosen code.